In the custom payment screen, the receipt subscription and the tender loading call RxJava through opaque one-letter methods (`c`, `a`) instead of the library's public API. This is unreadable and fragile. The screen should subscribe to receipt updates and tender loading with the standard, named Rx calls.

Right now CustomPaymentFragment subscribes to getPresenter().getReceiptObservable() through a call named `c` that takes onOrderUpdated. loadTenders subscribes to getPresenter().loadTenders() through `a` with showTenders and showError. These are not the names RxJava exposes. Nobody reading the file can tell they mean subscribe, and they probably won't resolve against the real library. The intent is clear from the arguments: one consumer, or success plus error handlers, with the result passed to addSub. So both become subscribe. The handlers and the addSub wrapping stay exactly as they are.

The same cleanup runs through sibling screens: OrderMakerBaseFragment, CashDrawerBaseFragment (timeout/subscribe), ActiveOrdersMapFragment, CheckInFragment and OrderMakerActivity. Any remaining one-letter Rx, Picasso or fragment-transaction calls elsewhere still need a look. A test should check that a receipt emission reaches onOrderUpdated and that loadTenders routes success to showTenders and failure to showError.